Several list adapters in the adapter package (neighbourhood search, estates, committee suggestions, community activities, post rows) each keep their own copy of the same paging logic: page 1 replaces the rows, later pages append, then the list refreshes. The copies have already drifted. Only the neighbourhood search adapter tolerates a page with no records list. The others assume one is always present. I want one shared paging behaviour across these adapters, and I want the neighbourhood search to keep clearing its rows when page 1 comes back with no records.

Right now each of these adapters extends RecyclerView.Adapter directly. Each has its own private ArrayList, named list, rows or records, and a setData/setDatas that clears on page 1, calls addAll and then notifyDataSetChanged. Each also has its own getItemCount returning the list's size. PostRowAdapter already has a put(records, page) helper, but only SearchJinGuoAdapter and CommunityDAdapter share it. SearchHousingAdapter is the one copy that differs: it skips addAll when records is null, so an empty first page still clears the screen.

I'll lift PostRowAdapter's put into a package-private generic base, PagedAdapter<T, VH>. It will own a final rows list, put(List<? extends T>, int page) and getItemCount, and each adapter will extend it. I considered making the base null-tolerant. I prefer to keep put strict, matching what four of the adapters already do. SearchHousingAdapter will then pass Collections.emptyList() when records is null. That keeps its page-1 clearing behaviour and keeps it from throwing inside addAll.

In SearchHousingAdapter the private list field and getItemCount go away, and onBindViewHolder reads from rows. Since rows is package-visible and final, subclasses still can't replace it. The other adapters still throw on a null list, exactly as they do today. That is left as it stands, not fixed here. A test should check three things: page 1 with null records leaves the adapter at zero items, page 2 appends after page 1, and page 1 again replaces the earlier rows.